In the anchor selection list, a speaker's label never appears, even when the speaker has labels. The row should show the speaker's first label and hide it for speakers without one. A recycled row must not keep a previous speaker's label. The other anchor list has the same problem.

Today every branch of the label logic in the bind method sets holder.headerLabel to GONE. In the branch for speakers with labels, it is hidden and then styled through VirtualAnchorAdapter.applyLabel with speaker.labels.get(0). The styling work is wasted because the view stays hidden. The old comment says showLabel or applyLabel decides visibility afterwards. Since the label never shows, applyLabel probably does not make the view visible. So the fix is to set VISIBLE explicitly in that branch, rather than rely on the helper. The empty or null labels branch keeps hiding the view, which covers recycled rows. I'm leaving the VIP branch as it is, but it also hides the view before labelHelper.setLabel, so whether setLabel shows it still needs a look. I'm rewriting the comment to describe the intended behaviour.

The same pattern sits in the VirtualAnchorAdapter bind, with labelView and textStyler. It needs the same one-line change. A test should bind a speaker with labels and check that the label is visible and shows the first label's text. It should then rebind the same holder with a speaker whose labels are null or empty and check that the label is hidden. Null labels and an empty list both take the hide path.